Opening a favourite group's details leaves a database connection open every time. The details fragment also keeps its host activity in a static field that all instances share, so after a rotation it can point at the wrong activity. Each screen should release its database and use its own host.

Today `activity` in FavoritesDetailFragment is static and is reassigned on every attach. It holds whichever host attached last, not this instance's, and it keeps that host alive after it is destroyed. I am making it an instance field.

The delete task reads `user_name` through that static field. The task is probably a static nested class, so it cannot reach an instance field. It should use its own `context` instead, as DeleteFavorite in FavoritesFragment now does. I need to check that `context` is set before `doInBackground` runs.

The load task opens `favoritesDataSource`, probably near the top of `doInBackground`. It fills `groupList` but never closes the source, so each visit leaks a database. I close it once the loop finishes, before returning. A try/finally would also cover an exception thrown mid-loop, but the simple close matches how the delete task already handles it.

The test should count open databases through SQLiteDatabase's active list before tapping a group. After the languages appear, the count should be the same.